The dialog click handler that advances `remindIndex` through the seven days is cluttered with explicit boxing and unboxing. Every increment is wrapped in `Integer.valueOf(... .intValue() + 1)`, and every bound check calls `.intValue()`. This makes a simple "step to the next day, stop after the last one" flow hard to read and easy to get wrong when editing. The wanted outcome is that each handler reads as plain integer arithmetic and comparison. Behaviour must stay exactly the same: the same step of one, the same limit past 6, and the same finish or navigation to Menu_Main.

Four branches of `DialogClickListener.onClick` do the same thing. They cover the `AddRemindTask` kind, the `AddRemindUiTask` kind and two `MapUpdateRunnable` kinds ("search_position 1" and "search_position 2"). Each one reads the activity's `remindIndex`, adds one, and stores the result back. It then checks whether the index is now greater than 6. If so, it either calls `finish()` or starts `Menu_Main` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Otherwise it refreshes the screen. The logic is sound, but every access goes through `Integer.valueOf` and `.intValue()`. That ceremony hides the one thing that matters: the value past 6 that ends the flow.

There is no bug to fix here. The problem is readability. I want each increment to read as `remindIndex + 1` and each check as `remindIndex > 6`. Java's autoboxing handles either field type, so this holds whether `remindIndex` is declared as `Integer` or `int`. I still need to look at the declaration in `AddRedmin_Main`. If it is `Integer`, switching it to `int` would be tidier. That would touch its initialisation and any place that might rely on it being nullable, so I'll check before deciding. Either way, the text of these branches ends up the same.

Null is the edge case to think about. If `remindIndex` is an `Integer` that is somehow null, the current `.intValue()` throws a NullPointerException. Implicit unboxing throws the same exception in the same place, so nothing gets worse. The bound also has to be read exactly. Going from 6 to 7 ends the flow, and any value of 6 or below refreshes. I'm keeping the `> 6` comparison character for character rather than turning it into `>= 7` or similar. The "Menu_Main replaces the whole task" comment still describes the navigation branch and stays as is.

The same pattern appears in the runnable that walks `days` and `weekdayNames` with `remindIndex`. That code uses the index to pick the day, uses `> 5` to hide `confirmButton` on the last day, and builds the title and the "no collection point" dialog title from it. Those array indexes and comparisons should drop `.intValue()` in the same pass, so the field is used one way everywhere. While I'm in this cleanup, I'll also inline a few pointless locals elsewhere: dialog strings in `ControlClickListener`, visibility constants in `ItemClickListener`, and an unused `logEnabled` in `DataLoadThread`. I'll shorten the fully qualified `R` reference in `TaskRunnable` too.

A test should check the boundaries of each branch. Starting from 5, a click should leave the index at 6 and refresh, not finish. Starting from 6, it should reach 7 and finish, or for "search_position 1" launch `Menu_Main` with the clear-task flags. On the runnable side, index 6 should hide the confirm button and indexes 0 to 5 should show it.